IntStateHolder2 takes its source as a Callback. Most of the codebase, including the Kotlin interop classes, uses the standard Kotlin function types for callbacks. Because of this mismatch, a Kotlin lambda can't be passed in directly. The holder should accept the standard one-argument function type, the same way the other modifier and state classes are being moved to it.

Right now IntStateHolder2 stores its source as a Callback. Both constructors take that type: the private one and the public one with the DefaultConstructorMarker overload. The private constructor also builds the ConnectionState through StateFactory.mutableStateOf(IntValue.of(init), null, 2, null). The problem is the callback type, not the state logic. Callback is a project-local type, while peers such as ChainedNode, ChildSemantics, DrawCacheElement and ScopedResource are moving to kotlin.jvm.functions.Function1. Keeping Callback here would force an adapter at every call site.

I'll import Function1 and change the field and both constructor parameter types to it. The file already imports DefaultConstructorMarker, so nothing else in the imports needs to change. State creation and the delegation from the public constructor stay as they are. I still need to check every caller that passes a Callback into IntStateHolder2, and any code that reads source. A test should build the holder with a plain Kotlin lambda and confirm the lambda is retained, and that the initial IntValue matches init.